The active-reward check in ActiveConstant picks the wrong reward when every reward flag is already nonzero. It falls back to the first reward and may report it as claimable. When nothing is left to claim, the check should simply say no reward is available.

Right now the method reads the "ms" and "rw" arrays from the second element of ja. It loops over ms.length() looking for the first rw entry equal to 0, and index starts at 0. If no flag is 0, index stays 0 and the code fetches ActiveRewardRaw for index 0. It then goes on to compare the required active value against the player's total as if that reward were still open. The loop bound is also wrong. It walks ms while testing rw, so if the two arrays differ in length it either misses rw entries or reads past rw, where optInt quietly returns 0 and looks like an unclaimed slot.

I'll loop over rw's own length and start index at -1. If nothing matches, I return false before touching ActiveRewardRawDataMgr. Returning early is better than clamping or skipping the lookup further down, because no later logic makes sense without a real reward. An empty rw now also returns false. I still need to check whether callers treat false as "nothing to claim". Tests should cover all flags set, returning false, and ms being longer than rw.